The email path on the register/reset screen and the email login path decide the account type through different helpers, `checkEmailType` and `checkEmailAccountType`. I want one shared email check on both screens so that a given address is classified the same way for login, registration and password reset.

Right now `sendVerifyByEmail` and the submit method in RegisterOrResetActivity get the account type from `AppUtils.checkEmailType(account)`. LoginActivity's email login gets it from `AppUtils.checkEmailAccountType`. Two helpers for the same job can disagree about an address. A user could register with an email that the login path then classifies differently. I'm moving every email call site to `AppUtils.checkEmailFormat`, which LoginActivity is also switching to.

I'm keeping the call shape unchanged. Account text is trimmed, passed in, and the returned int goes on to `requestVerifyCode` or `submitRequest`. The javadoc on `sendVerifyByEmail` needs to name the new helper. Before I drop the old helpers I still have to check whether anything else calls them.

A test should pin down that login, verify-code requests and submit all produce the same account type for the same email. That should hold for valid input, for malformed input, and for input with surrounding whitespace.